In the special-information list adapter, opening an article whose item has an empty picture list crashes with an index out-of-bounds error. Such articles should open normally, with no picture passed to the target screen, instead of taking the app down.

When building articleJumpInfo from tempInfo, the adapter copies resourceLoc, CommuntCount, title, and then always reads picUrlList[0] into picUrl. The comment there already admits that an empty array makes this indexing throw, so any item from the feed without pictures crashes the jump. I can guard the read with a length check and leave picUrl at whatever default articleJumpInfo has, probably null. I don't want a substitute placeholder URL, since the receiving screen most likely already copes with a missing picture better than with a fake one. A null picUrlList would still throw. Whether the parser ever produces null still needs a look.

The articleType "6" to rewardType mapping and the other copied fields stay as they are. A test should cover an item with an empty picUrlList, where the jump works and picUrl is unset, and one with several pictures, where only the first is passed.